HtmlText shows stale content: when the text stays the same but the span style or link colour changes, the old styling remains. Taps on links can also go to an outdated callback or use the old annotations after recomposition. Links and styling should always reflect the current inputs.

Right now HtmlText builds its annotated string inside remember(text). Only text is a key, but the builder also reads spanStyle and linkColor. So when the theme or the caller's style changes and the text does not, the remembered value keeps the old colours. The tap handler has a similar issue. pointerInput(Unit) starts its gesture coroutine once, so its lambda keeps the first annotated string and the first onUrlClick it captured. A new click callback, such as one tied to a different LocalUriHandler or to updated state, is never used, and link ranges could be resolved against old annotations.

I'll key remember on text, spanStyle and linkColor, and key pointerInput on annotated and onUrlClick. Keying on the full set of inputs is simpler than using rememberUpdatedState for the callback. It is also correct here, because annotated itself changes as well. Restarting the gesture detector when the annotated string changes is cheap. layoutResult is read lazily, so it probably does not need to be a key. A test should swap the agreement text or handler and check that a tap opens the current URL.